The sign-in tests still press views through the old `tap` helper. The shared test base is settling on one way to activate a view, and the other test classes are being moved to it. This class should do the same, so the suite presses views one consistent way and a stale helper does not linger.

Every sign-in scenario must behave exactly as before: opening the sign-in page, flipping a reward card, signing from the dialog, being asked for verification, and opening the campaign banner.

Each test in this class opens the "mine" tab, waits for the user's nick, then presses something with `tap`. The targets are `rl_singin`, `btn_sign` and `signin_icon2` on the tab, `flipView` inside a recycler card, and `imgSignInStatus` inside a dialog. The shared helpers in the test base are probably being consolidated around `click`, so `tap` is going away or no longer matches the other test classes. I want every press here to go through `click` without changing what the tests assert.

I am replacing the calls and not keeping `tap` as a wrapper. A wrapper would leave two names for one action, and later tests would keep picking the old one. Each call keeps the same parent view and the same id, so the lookup stays exactly as it is.

I still need to check what `click` does in the base class. If it goes through `performClick` instead of a synthetic touch, a few targets need care. The `flipView` card lives in a recycler item and is only looked up once its view holder exists. The status image lives in a dialog's own window. The banner is only pressed after it is visible and has a drawable. The new helper has to reach all three, and it should not need extra focus or layout that a touch used to provide. Those preconditions are already checked by the `waitUntil` calls in front of each press, and they stay.

The existing assertions are what the tests should pin down:
- the flipped card's `lebi_num_tv` ends with "乐币";
- the status image moves from `ic_please_sign_in` to `ic_sign_in_success`;
- the server's sign record for the user contains today's date;
- pressing `rl_singin` as an unverified user leaves a `YDNeedAuthDialog` among the fragments;
- the banner opens a `SignWebViewActivity` titled "签到有礼".

If all of these still hold after the switch, the new helper drives the same click handlers the old one did. Any other test class still using `tap` needs the same change.